Image loading in the contact card photo task goes through cryptic single-letter calls and package paths on the Glide library, such as c_2, f, and com.bumptech.glide.f.b.f. Nobody can tell what the code does. I want it to use Glide's normal public API, matching the other screens being updated the same way. The photo must still download as a bitmap and be saved to the same card preview path.

Today the task fetches a contact photo URL and, if it is non-empty, calls c_2.a(activity).c().a(photoUrl).a(new f<Bitmap>() {...}). The callback's onResourceReady takes a com.bumptech.glide.f.b.f parameter and saves the bitmap with BitmapUtils.saveBitmap under the number's card preview path. It is unclear what these names stand for. Going by the pattern in the callers, they probably map to Glide.with, asBitmap, load and into, with a SimpleTarget as the target and Transition as the animation argument. Other classes that load images are moving to the named API at the same time, so mixing the two would break as soon as the odd names stop resolving.

I rewrite the chain as Glide.with((Activity) mAcitivity).asBitmap().load(photoUrl).into(new SimpleTarget<Bitmap>()). I switch the imports to Glide and SimpleTarget and change the onResourceReady parameter to request.transition.Transition. Unlike some callers, this site applies no request options or crossfade, so I add none. The null check on resource and the save path stay as they are. A test should check that a non-empty URL ends with the bitmap written to the card preview file for mNumber.